An empty list passed to PagedList.setEntries crashes with a divide-by-zero when row height is computed. Separately, a list whose length is an exact multiple of the page size reports one extra blank page. Empty lists should show nothing, and the page count should be exact.

Right now setEntries sets itemCount from the labels. When itemCount is below perPage, it divides getHeight() by itemCount. An empty array therefore throws an ArithmeticException. Guarding the divisor with Math.max(1, itemCount) is enough here. With zero items there is no row to draw, so the rowHeight value does not matter, and page and pageCount stay at 0 and 1. I prefer this to a separate early-return branch because it keeps every field assigned in one place.

In the other branch, pageCount is itemCount / perPage + 1, which is one too many whenever itemCount divides evenly by perPage. Ceiling division, (itemCount + perPage - 1) / perPage, gives the exact count and still counts a partly filled last page. ListMenu's empty-list indices are being simplified alongside this, so its drawing loop probably needs a check that lastIndex -1 draws nothing. Tests should cover an empty array, exactly perPage items, and perPage+1 items.